The like/unlike result handlers for posts in the user timeline do not build: they call holder and fragment members that do not exist under those names. They should use the holder's and fragment's real like-view, animation, view-model and binding members so tapping like works again.

Today `LikeSuccessHandler` calls `updateLikeViewFrom`, `playLike` and `binding().likeButton` on the holder, and `viewModelOf().glue.updatePost` on the timeline fragment. None of these match what `FragUserTimeline` and its `FallsHolder` offer. The holder has `updateLikeView(bean, showLiking)` and `playLikeAnimation()`, and its binding is a property whose like button is `tvLike`. The fragment has `viewModel`, and the glue's post update is probably named `timeline`. `LikeAlreadyHandler` has the same mismatches and `LikeFailureHandler` has the binding one, so I fix all three the same way.

I point the handlers at the real members rather than add alias wrappers on the holder. That means widening `viewModel`, `playLikeAnimation` and `updateLikeView` from private to internal. The behaviour stays as it is: `likeStatus` becomes 0 when `isLike` and 1 otherwise, the liking view and animation run only on a new like, `selectedPostId` is set, and `tvLike` is re-enabled last. A test should check both branches and that the button ends up enabled.